In the "my circles" list, the horizontal strip of thumbnails inside each item gets wider gaps between images as the list is scrolled and rows are reused. Spacing should stay at the intended 1dp divider no matter how often a row is rebound.

In the bind method of MyQuanZiItemAdapter, every time an item is bound, the nested RecyclerView clQuanzi gets a new LinearLayoutManager, a new QuanZiImageItemAdapter, and a new RecyclerDividerDecoration sized at 1dp via AppGlobals.dpToPx. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. So a recycled holder piles up one more decoration on each bind, and the offsets add together, which widens the gaps.

The fix is to add the decoration only when getItemDecorationCount() is zero. The divider size does not depend on the item, so one decoration per view is enough, and this is simpler than removing and re-adding it. This relies on nothing else attaching decorations to clQuanzi, which is worth confirming. A test should bind the same holder several times and check that clQuanzi ends up with exactly one decoration.